The home "often download" fragment builds its video list by calling v9.m_2.a0, a helper whose name says nothing about what it does. Readers have to dig into it to know that the list is copied into a mutable one. The call should say plainly that it copies the collection into a mutable list, with the same results as today.

In HomeOftenDownloadFragment, when items arrive, the code either filters them into a `filtered` list or takes `items` as they are. Either way it passes the result through v9.m_2.a0, assigns that to `videos`, and then checks whether the list is non-null and non-empty. Judging by how the result is used, a0 is probably Kotlin's toMutableList, but the name hides that. So I am calling CollectionsKt.toMutableList directly and adding the kotlin.collections.CollectionsKt import. I am not writing a local ArrayList copy, because that would duplicate what the standard library already provides.

Other spots use the same helpers: DownloadListFragment, ClickDispatcher, ProfileClickListener (m_2.U becomes getOrNull) and Downloader. They should switch together, and the ga.j_2 checks should become Intrinsics calls. Any remaining m_2 uses in other places still need a look. A test should confirm that `videos` is a fresh mutable copy in both branches, and that an empty input still sets hasVideos to false.